When I edit a template's config JSON and press save, not everything I typed is kept. The description does not update, and keys outside the known config fields, such as a footer, are gone when I reopen the editor. The dialog also closes before the save has finished. Saving should keep the JSON exactly as edited, and the dialog should close only once the save has succeeded.

Right now `ConfigSaveClickListener.onClick` validates the input, turns the editor text into a string (null becomes empty) and launches a coroutine on the fragment's lifecycleScope that calls a two-argument `saveConfigContent(content, template)`. It then dismisses the dialog at once, without waiting for that save. The save path it reaches probably keeps only the fields that map onto TemplateConfig. If the save fails, the user has already lost the dialog and any chance to see the error.

The fragment already has a fuller `saveConfigContent` that takes the edit text, the template, the dialog and, probably, the error view. I'll have the listener hand all of these over and leave both dismissing and error display to the fragment. That method is private, so it must become internal. I'll drop the listener's own coroutine and its early dismiss. I still need to check that the fragment's method reads the text null-safely, stores the raw JSON, and keeps the dialog open when saving fails. The test should save JSON containing description and an extra footer key. It should then assert that the stored primaryColor, name and description are right. Last, it should reopen the editor and find both keys in the text.